In setClickableSpan, the parameter called replaceString is misleading: nothing gets replaced. It is the text that should become clickable. The parameter should carry a name that says this, so readers of the helper and its callers understand it without tracing the body.

Today setClickableSpan wraps the whole string in a SpannableString. It sets the ClickableSpan from the first occurrence of replaceString to the end of its last occurrence, then installs LinkMovementMethod on the TextView. The name replaceString suggests a substitution, but the argument only marks the region to span. I'll rename it to spanText in the signature, the body and the explanatory comment. Because it is a plain parameter rename, callers in Java need no change. The behaviour stays identical, so the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag are untouched.

I am deliberately not fixing the edge cases the comment documents. If the text is absent, indexOf returns -1 and setSpan throws. With several occurrences, the span also covers everything between them. Those are separate concerns. This fits a wider naming cleanup alongside similar renames elsewhere. Existing tests, if any, should keep passing unchanged. A quick check that the span still starts at the first occurrence and ends after the last is enough.